Two places build the online customer-service page address from the logged-in user: the customer-service activity and the forgot-password dialog's online-service button. Each keeps its own copy of that logic. The two must always open the same page, including after logout, so the logic should live in one place.

Right now JyslCustomerAct.onCreate reads JyslUserModel.getLoginUserInfo(). It defaults the user id and SDK token to empty strings when no one is logged in, calls jyslHttp.SdkOpenUrl with "kefuonline", and puts the result into the intent's "url" extra before super.onCreate. The btn_online click handler in JyslForgetpwd repeats the same steps line for line. A comment in JyslCustomerAct points at the forgot-password dialog's button to say they must match. That agreement holds only as long as someone edits both.

I'll move the URL building into a public static method on JyslCustomerAct. onCreate still sets the extra before calling super, so the order stays as it is. JyslForgetpwd calls the static method and can then drop its JyslUserInfo and JyslUserModel imports. Making the method static means the dialog needs no instance of the activity. The null-user case has to keep producing empty id and token rather than failing, and a test should check that, along with the normal logged-in URL.